The titled border on the field panel in ZhuoanFrame passes bare numbers (2, 2) for justification and position. A comment is needed to explain them. The call should say what it means on its own, matching how other Swing setup in the project is being written. The border should still look exactly the same.

Right now p5 gets its border from BorderFactory.createTitledBorder(border, "公文二维条码信息字段表", 2, 2, font). An explanatory comment says the two 2s are TitledBorder.CENTER and TitledBorder.TOP, so the title sits centred on the top edge. That comment exists only because the literals mean nothing on their own. I'll import javax.swing.border.TitledBorder and pass TitledBorder.CENTER and TitledBorder.TOP directly, which lets the comment go. The constants have the values the comment names, so the rendering shouldn't change.

The same cleanup fits the identical call in ZJFrameAddToXls, FlowLayout(0) in Child_Jpanel, the setOptions(2) call in BarCodeGenerator, and new Color(0,0,0) in GetTheContentIsNull. I'll treat them consistently. I'm leaving the GridLayout(11,1) comment alone, since it describes the row count, not a magic constant. A test would only need to check that the border's title justification and position stay centre and top.